On some devices the camera view can fail when no preview or picture size fits the requested aspect ratio or maximum resolution. When no matching size exists, the view should keep working with the camera's existing sizes instead of crashing, so it still opens across a wide range of hardware.

Today the preview setup asks Cameras.findPreviewSizeForRatio for a size and passes the result straight to Cameras.setPreviewSize. The capture path does the same thing: it takes whatever Cameras.findBestPictureSize returns and hands it to Cameras.setPictureSize. Both lookups can probably come back empty when the device lists no size at the wanted ratio, or none under maxResolution. A null size then reaches the camera parameters, which likely ends in a crash or a rejected parameter set.

For the preview, I'd rather move the find-and-set into one helper, Cameras.setPreviewRatio, so the null handling sits in a single place. I still need to write that helper in Cameras so it quietly skips the set when nothing matches. For the picture size, a simple null check at the call site is enough, and applyPreviewSize() still runs afterwards either way. Tests should cover a camera whose size lists have no match for the ratio or the resolution limit, and confirm the view starts with the camera's current sizes left as they are.